After the app process is killed in the background and the image preview is recreated, pressing Done no longer goes where the preview was opened for. Also, the transfer progress bar shows about twice the real progress. Done should keep its routing, and the bar should show true progress.

In PreviewActivity, Done routes by callExtraWorkflow, the caller code passed in the "call_extra_wf" intent extra. onCreate never reads that extra, so the field is probably filled somewhere that does not run when Android recreates the activity from saved state. Done then falls back to the wrong screen. The other camera previews can save the value in onSaveInstanceState. Here the launching intent comes back on recreation anyway, so reading the extra at the top of onCreate, right after super.onCreate, covers both a fresh start and a recreation with no extra bundle handling. I should still check that no later code overwrites the field with a stale value.

The progress handler calls setProgress(value) and then incrementProgressBy(value), which doubles the bar up to max (3 shows as 6). Dropping the increment fixes it. The "Prepare storing" show logic stays as it is. The same doubling appears in the sibling activities, so it should be removed there too. A test should build each preview with "call_extra_wf" set to "2", recreate it, click donetake, and assert that RepositoryActivity starts next.